The battery-optimization helper calls utility methods whose names carry no meaning (c2_2.a(), f_2.n(), a.O0), so readers can't tell what it does, and it is out of step with the rest of the project, which is moving to the library's named API. It should use the descriptive utility calls while behaving exactly as before.

Right now BatteryOptimizationHelper gets a Context from com.blankj.utilcode.util.c2_2.a(), gets the package name from f_2.n(), and when no ActivityResultLauncher is given it starts the settings intent through a.O0(intent). The behaviour is fine but the names are unclear. Judging from how the same calls are used elsewhere, c2_2.a() stands for Utils.getApp() and f_2.n() stands for AppUtils.getAppPackageName(). a.O0 starting an Intent is probably ActivityUtils.startActivity. I'm renaming these calls in the same pass as the other files: the push manager, the location helper, FirebaseTokenHelper and ChooseRegionFragment. That way nothing keeps calling the old identifiers.

The logic stays the same. The null check on powerManager, the fallback when the launcher is null, and the try around intent creation all keep their current shape. I'm using fully qualified names here because the file already does that. I still need to check that ActivityUtils.startActivity(Intent) handles a non-activity context the way a.O0 did. The fallback path in particular might need FLAG_ACTIVITY_NEW_TASK. A test should pin two things: the intent data is "package:" plus the real package name, and the null-launcher path still starts the settings screen.